In the undelegate branch of ActionDispatchConsumer, the flag for whether an undelegation is compounding is held in a local called `z`. The comments and the request key already call it isCompound. The name hides what the value means when reading or reviewing the request-building code. It should carry a meaningful name, and behaviour must not change.

In the undelegate path, the code reads the asset, amount and `undelegateType` from `fragment2`. It then sets a boolean `z` to false and flips it to true only when `fragment2.asset.isCompoundable()` and `fragment2.asset.isIsCompound()` are both true. `z` is put into `params` under the key "isCompound" as a Boolean and sent through `undelegateStaking`. The comments around it already talk about "isCompound", so the variable name is the only thing out of step. I'm renaming `z` to `isCompound` at its declaration, its assignment and its use in `params.put`.

I'm not folding the if into a single expression assignment, even though the code invites it. A pure rename keeps the change trivially reviewable and the logic identical. The new name doesn't clash with the string key or other locals in this block. Nothing else references the local, so no other file needs a look. A test, if any exists for this request, should still see "isCompound" true only when both asset checks hold, and false otherwise.